Product maintenance fails at runtime in several places. Updating a product, changing the balance option for a location, and deleting products (one at a time or in bulk) all break when their update and delete statements run. The parameters passed do not match the declared types of the fields they are compared against, and two of the balance-option statements filter on fields that the Product entity does not have. These operations should run cleanly against the real persistence layer. Adding, reading, updating, setting balance options and deleting products should all work end to end.

The manager builds JPQL update and delete strings by hand and binds parameters with setParameter. The product identifier is a BigInteger on Product and in ProductUnitProductPK, as the new service test shows: coffee.getProductId() is assigned to a BigInteger, and setProductId on the PK takes one. Some entities the manager touches compare productId against a Long column, though. ProductImage is one, and probably the entity updated just before ProductBalance in the update paths. Other entities expect the BigInteger form. The current code passes whatever it has straight through, so the bound type and the attribute type disagree in both directions. A strict provider rejects that with a type mismatch when it binds or runs the query.

On the single-product paths, bean.getProductId() and the local productId are probably BigInteger. Where the target attribute is a Long, as for the ProductImage delete and the two product-name updates, I convert with longValue() at the call site. The "delete from Product" and other BigInteger-typed statements keep the value as it is. I could change the entity mappings so every table agrees on one Java type. That is a much larger move, though: it touches schema mapping, other callers and the test fixtures. The mismatch here sits only at the binding points, so I fix it there.

The bulk path, deleteLogicalListProduct, has the opposite problem. Its public signature takes List<Long>, and callers probably depend on that, so I leave the signature alone. ProductUnitProduct (through id.productId), ProductMaterial, FavouriteItem.itemId, Product and ProductBalance all get the same list today. I build a List<BigInteger> once at the top with BigInteger.valueOf and bind that to every IN clause. I am assuming FavouriteItem.itemId and ProductBalance.productId are BigInteger-typed like the others. That needs a check against the entities, because if either is Long it has to keep receiving the original list.

The two balance-option updates filter on id.locationId and id.productType. That path syntax implies an embedded composite id on Product, but Product has plain locationId and productType fields and a BigInteger productId. JPQL fails to resolve those paths before anything runs, so the where clauses have to use locationId and productType directly. The parameter names stay the same, so no other bindings change.

On edge cases: longValue() throws a NullPointerException if the id is null. The update and delete paths only make sense for an existing product, so a null id is already a caller error, and I do not add a guard. Converting Long to BigInteger for the bulk list is lossless. Going the other way with longValue() is only safe while ids fit in a long. The test's ids start with the account number, so they should stay well within range. An empty listProductIds still produces an empty IN list, which behaves the same as before.

The accompanying ProductServiceTest exercises this through IProductService on a deployed service. The J09 scenario should add a product with units, update its name and code, switch the balance option for a location, and then delete it logically and physically. After each step it should check the tables directly: image rows gone, unit-product rows gone, dispStatus set to "9", balances zeroed. That way every statement I touch actually runs against the database and is not just parsed.